When a diaper change is logged and then deleted, the diaper chart in Statistics should stop counting it. Today's figure should reflect only the changes that still exist, so the chart agrees with the history the parent actually keeps.

Deleting an event marks it through `deletedEvent` rather than necessarily removing the row. Any query behind the diaper chart that does not respect that record status will keep counting the deleted change. I probably need to look at how the chart's per-day diaper totals are read and check that they filter on the record status the way other event queries do. I also need to confirm that the other charts don't share the same gap. I would rather have the chart agree with the stored record status than special-case deleted ids in the chart code.

The test should pin down the simplest case. Two diaper events are logged today, 60 and 30 minutes ago, with the same status values. The newest one is deleted using `getMaxEventId`. The first series of chart 3 should then read 1 at point 6, which I take to be today's slot, not 2. A 0 would mean the surviving event was dropped as well, so the exact value matters.